The game's activity and the shared engine activity base need more from the SDK's one static facade than it offers now. It only hands out the adapter registry, event bus, config, host, ad manager and revenue config. The activity also needs a way to reach payment items and the payment module, user state, a fresh ad loader for the splash, and game statistics. It needs to route log lines to the debug panel and to ask whether consent is needed. The base activity must be able to forward its lifecycle to every registered module. Without this, the activity cannot be wired up.

SdkManager today creates a few singletons once and keeps them in statics: the host, the ad manager and the revenue config. It also keeps a name-keyed adapter map behind findAdapter and addAdapters, and an event bus. Nothing lets a caller walk all registered adapters. That is what the new engine activity base needs, because it forwards onPause, onResume, onStop, onDestroy and onActivityResult to every BaseAdapter. It also has no home for payment data or user state, and no way for the game's activity to reach the other pieces it uses by role.

For the lifecycle I will add getAdapters, synchronized like the rest of the registry, returning a new ArrayList of the map's values rather than the values view. A module's lifecycle callback could register or look up another adapter while the activity iterates. A copy keeps that from tripping over the live map, and it keeps callers from mutating the registry. The activity filters by BaseAdapter itself, so the list stays plain Object, matching how addAdapters stores things.

Payment gets a lazily built slPayMgr, created under the class lock the same way getUserState builds UserState. The manager only reads the config's "Pay" list when load() runs. It does not load on construction because the payment adapter is expected to trigger that, so the accessor stays cheap and never touches config early. Its getHandler looks up "sl_zalvitor_pay" in the registry and returns null until that module registers. Several callers want role names for things that already exist. Rather than add wrapper classes that would hold duplicate state, I make getRevenueTracker and getAnalyticsSettings return the same RemoteConfigManager as getRevenueConfig. getAdReporter and getInitMgr return the ad manager, and getPayment returns the pay data manager. Consent needs no new object at all. The consent module registers as "sl_google_cmp", so isConsentRequired is an instance method that checks for that adapter. getConsentManager just returns the registry instance. createAdLoader hands out a fresh AdLoader on every call, because the splash host drops its loader once the ad closes. attachLogView sets slDebug.mLogListener, and getStatistics returns AppDataStore's instance.

There are edge cases. isConsentRequired answers false if the consent module has not registered yet, so callers have to ask after module setup. attachLogView replaces any earlier listener, since only one is kept. The pay manager's list is empty until load() runs, so findPayData returns null before then.

Tests should pin down several things. getAdapters returns every registered adapter, and clearing or changing the returned list leaves findAdapter unaffected. getPayDataManager and getPayment return the same instance across calls, and likewise getUserState. getRevenueTracker and getAnalyticsSettings are the same object as getRevenueConfig. createAdLoader returns distinct objects each time. isConsentRequired turns true after "sl_google_cmp" is added. Because the registry is process-wide, that test should use care so other tests do not see the consent adapter.